The login-result handling in the leads ask-for-login fragment matches a bare literal 100 as the request code for the login flow. If the code used to start login ever changes, this check quietly stops matching. The fragment should recognise login results through the shared login request code.

Right now onActivityResult in LeadsAskForLoginFragment switches on requestCode, and `case 100` calls loginSuccess() when resultCode is Activity.RESULT_OK. The comment says every request still reaches super. The 100 is a magic number that has to match whatever code the login activity is started with. That is probably AuthHelper.REQUEST_CODE_LOGIN, though I still need to confirm its value is 100 and that the launch site uses it. If the two drift apart, a real login result falls through unhandled.

I'll import AuthHelper and switch on AuthHelper.REQUEST_CODE_LOGIN. I'm not adding a leads-specific constant to LeadsAuthHelper, because the plain AskForLoginFragment is moving to the same AuthHelper constant, and one shared code keeps them consistent. A switch case needs a compile-time constant, so the field must be static final. Behaviour is unchanged if the value is 100. A test should check that a RESULT_OK result with that code still triggers loginSuccess().